The activity's view model, MainActivityViewModel, handles deposit navigation but does not expose what the main activity needs: the start screen, stored session, loading lock, and events for intents, dialogs, messages and tab selection. It should become the single main view model under a shorter name.

NavigationStateFlow wraps an upstream Flow of NavigationEvent. When collected, it hands a NavigationStateCollector the downstream collector and the navigation view model, so the current DepositState can be read and emitted for each event. Both classes take a MainActivityViewModel. That view model is being renamed to MainViewModel. In the same change its events dependency moves from NavigationStateHolder to EventsFlowsProvider, and it gains the start screen, session, progress and event streams that the activity uses.

This file only needs the type updated in the outer constructor and in the private collector, because it calls nothing that is new. I am keeping the rename plain, with no typealias, so MainActivityViewModel does not linger. PlatformResizeFlow and KeyboardFlow need the same rename. The DI module and MainActivity probably need it too, and I still have to check them. The emission order comment stays valid. A test should check that each upstream NavigationEvent still produces exactly one DepositState.